The method that requests one page of sticker data takes a parameter named pageSum, and its Javadoc calls it 页码, the page number. The name reads like a total or count of pages. That misleads anyone reading the URL building or the page.PN rollback on failure. Please rename the parameter so it plainly means the single page number being requested. Behaviour must stay exactly the same: same request URL and same retry-on-next-pull handling.

requestMetas takes the number of the page to fetch and formats it into the PN query parameter. A page-2 call builds InterfaceCode=100111&PN=2. When the response reports no success, when parsing throws, or when the network error listener fires, the method sets page.PN back to that number minus one and closes the refresh indicator. That way the next pull asks for the same page again. The parameter is called pageSum, which suggests a count of pages, but every use treats it as one page number, as the Javadoc's 页码 says. I am renaming it to pageNo. It is a local, final parameter captured by the anonymous listeners, so the rename stays inside this method. It covers the @param tag, the String.format argument and the three page.PN rollback assignments.

No caller changes, because Java parameter names are not part of the call site. The formatted URL and the PN - 1 arithmetic stay identical, so behaviour does not move. The failure paths still roll page.PN back even though the success branch's body is not something I am touching. Any test should pin down that behaviour stays the same. For a given page number, the URL still ends in PN equal to that number. After a failed or unparseable response, page.PN equals that number minus one and onRefreshComplete is called.